On older WebViews, the fallback that hides the built-in JavaScript bridges never takes effect: the reflective removal fails silently. Also, destroying a WebView can crash inside its own error handler if the caught exception has no message. Both cleanup paths should work reliably.

When the direct removeJavascriptInterface call throws, the fallback looks the method up reflectively with getMethod("removeJavascriptInterface") and no parameter types. That asks for a no-argument overload, which does not exist. So getMethod throws NoSuchMethodException, and the invokes for "searchBoxJavaBridge_", "accessibility" and "accessibilityTraversal" never run. The fix is to pass String.class so the lookup matches the real one-argument signature. I'm not rewriting this block. The reflective path exists because the direct call can fail, so the lookup just needs to be correct.

The second issue is in the destroy path. The catch passes ex.getMessage() straight to Log.e, and that is null for many throwables. Log.e with a null message probably throws itself, from inside the catch. Wrapping the message in String.valueOf logs "null" instead and keeps the cleanup quiet. WebViewHelper has the same two bugs and gets the same edits. A test should check that the reflective lookup resolves and is invoked with each bridge name. It should also check that a message-less exception during destroy does not escape.